This screen misbehaves in several ways. It saves a library as the user's library whenever a code, URL and name are present, even when they do not match a known library. A scanned visit QR code gets the user id appended whenever the link contains the visit path, whatever site it points to. Returning to the main screen does not reliably clear the old task. On the mobile money page, any key press, not only Back, leaves the page. Each of these should behave as intended.

Four problems sit in this activity. In the save branch, `LC.SetClickerUserSave` runs as soon as `strClickerCode`, `strClickerUrl` and `strClickerLibraryName` are non-empty. Nothing checks that the pair names a real library, so arbitrary values get stored. I'll also require `LC.IsClickerLibrary(this, strClickerCode, strClickerUrl)`. Whether that helper exists in LC or I have to write it still needs a look, and so does how it decides.

In the QR path, any URL whose lowercased text contains "clicker/doaddvisituser" gets `LCCommon.TxtEncodeer(struserid)` appended. I only want that when the scanned link's host matches `clickerUrl`. A plain `contains` on the whole string can't tell hosts apart, so I'll compare parsed hosts with an `isSameHost` helper. It has to cope with a null or unparsable URL and compare hosts without case. A link from another host then falls through to the other branches instead of getting the encoded id.

The jump back to `ClickerMain` calls `setFlags` three times, so only `FLAG_ACTIVITY_NEW_TASK` survives. Keeping the first `setFlags` and switching the other two to `addFlags` keeps CLEAR_TOP, CLEAR_TASK and NEW_TASK together. `SeatListBleScan` has the same pattern and needs the same fix. Finally, `onKeyDown` sends the user to `Mobile_KCP` for any key whenever `localStringSearchPoint` is the mobile money type. I'll gate it on `KEYCODE_BACK`, matching `MobileKCPWebview`. Other keys should go to the default handling, but that still needs a check.

Tests should cover several cases. A non-Back key on the mobile money page starts no activity, and Back does. A visit QR from a different host loads without the user id appended. The main-screen intent carries all three flags. A code and URL that don't match a library are not saved.